The product list fragment with the two-column staggered grid no longer builds. It still refers to view IDs from an older layout, older names on its own view model and on the shared scroll view model, and layout-manager calls with short, unclear names that don't resolve. I want it to build again against the current layout, view models and RecyclerView API. Its behaviour must not change: back-to-top button, paging footer, page-number indicator, initial load and load-more. The related message screens are moving to the same new names, so everything should build together.

Right now the fragment uses binding fields called backToTop, pageIndicator and pageNumber. It calls viewModel.loadData for the first load and for load-more, and it observes sharedViewModel.scrollState. On the NestedStaggeredGridLayoutManager it calls G(), n(...), J() and U(...). The layout's generated binding now exposes imageView, container and subtitleText. The product view model exposes loadProducts, and the shared RecyclerViewModel exposes scrollPosition. None of the old references resolve, so the fragment fails to compile.

The layout-manager calls are the part I want to read closely. The names are unclear, but the call sites make their intent plain. G() sizes the int array that receives the last visible positions, so it is getSpanCount. n(lastPosition) fills that array before findMax runs, so it is findLastVisibleItemPositions. U(...) receives StaggeredGridLayoutManager.GAP_HANDLING_NONE, so it is setGapStrategy. J() is called at the end of onScrolled with no arguments, which matches invalidateSpanAssignments. These are public StaggeredGridLayoutManager methods, so using them ties the fragment to the documented API instead of to names that can shift.

For the binding and view-model names, I match on role and leave behaviour alone. imageView is the click target that scrolls back to the top, and its visibility toggles on the scroll threshold. container is the page-indicator wrapper: it hides on SCROLL_STATE_IDLE and shows in updatePageIndicator when it is GONE. subtitleText gets the page number string. I could rename the layout IDs back instead, but the related activities are moving to the same kind of names (statusView, headerBinding, subtitleText, messages, refreshState). Following the current names keeps the project consistent and doesn't reopen those screens.

Some edge cases have to keep their current behaviour. The back-to-top button shows once the largest last-visible index is at least 15, which is the 16th item, and hides below that. With two spans, findMax over the array matters, because either column can hold the furthest item. invalidateSpanAssignments still runs on every scroll callback, and I keep it there so this work stays limited to the rename. updatePageIndicator still clamps currentPage to viewModel.totalPage before writing it. The load-more listener must still pass RefreshType.UP, and the initial load must still pass RefreshType.DEFAULT.

Other code needs to line up as well. The product view model needs a loadProducts(RefreshType) method that the fragment can call, and RecyclerViewModel needs a scrollPosition() method that returns LiveData<Integer>, since the observer is typed Observer<Integer>. The fragment's layout XML needs IDs that generate imageView, container and subtitleText. Each of these probably already exists given the rest of the work, but I still need to check them. I also need to check that NestedStaggeredGridLayoutManager extends StaggeredGridLayoutManager without hiding these methods.

For tests, a full build is the first check. After that, a Robolectric fragment test should scroll the list past index 15 and assert that imageView becomes VISIBLE, then scroll back and assert it is GONE. It should assert that container goes GONE when the scroll state reaches idle, and that subtitleText shows a page number no higher than totalPage. A view-model test should confirm that loadProducts with UP and with DEFAULT is reached from load-more and from the initial load.